The Retrofit service interfaces in the networkservice package declare their calls as returning i0_2<ResponseBody> from io.reactivex.rxjava3.core. That is not a type the RxJava 3 adapter recognizes. Callers cannot subscribe with standard operators. The calls should return the standard RxJava 3 stream type.

The GetItemSkuService interface imports i0_2 from io.reactivex.rxjava3.core and uses it as the return type of two methods. One is the form-encoded POST get to v1/item-sku. The other is the GET getV2 to v2/item-sku with a query map. The name is unclear, and it is not a type RxJava 3 publishes. The fix is to return Observable<ResponseBody> so the RxJava 3 call adapter can build the stream. Observable fits better than Single or Flowable because callers probably already treat these results as streams. Keeping one type across every service also avoids touching call sites.

The same swap is needed in the sibling services: GetExpressOfShopCartService, GetPaymentListService, GetAreaService, and the others. Annotations, paths, and parameters stay the same. Any caller that names i0_2 directly still needs a look. A test should check that each method builds a Retrofit proxy and emits the response body.